The composable bodies declare their layout modifiers with the opaque type `androidx.compose.ui.h` and reach the modifier companion through `androidx.compose.ui.h.a.a`. Examples are the support-grant terms screen, the manual verification body, the redeem-all section, the bar column and the phone input. A reader cannot tell from these declarations that the values are Compose `Modifier`s. The same idea is also spelled differently from how the rest of the codebase would name it. I want every such declaration to use the public `Modifier` and `Modifier.Companion` names, so the screens read like normal Compose code. Behaviour and layout must stay exactly the same.

In `SupportGrantTermsContent`, the body that runs when `composer.shouldExecute` allows it builds several locals typed as `androidx.compose.ui.h`: `columnModifier`, `materializedModifier`, `acceptModifier`, `declineModifier` and `errorModifier`. It also keeps a `modifierCompanion` of type `androidx.compose.ui.h.a`, read from `androidx.compose.ui.h.a.a`. That companion is reused for the illustration size, the full-width accept and decline cards, the error spacer group and the inline error message. Only the variable names signal that these are modifiers. The declared type says nothing, so anyone checking how the column, cards or error message are laid out has to look up the type first.

The problem is legibility, not behaviour. These values are Compose `Modifier` instances, and the companion is `Modifier.Companion`, the usual starting point for a modifier chain. Declaring them under those names makes the intent clear at the declaration. It also puts this file in line with the same change in `ManualVerificationScreenBody`, `RedeemAllSection`, `BarColumnContent`, `PhoneInputContent` and other files.

I keep the scope narrow. I change only the declared types of the modifier locals and the expression that fetches the companion. I leave the calls that produce and consume them alone: `r2.h`, `k3.d`, `k3.l`, `ui.g.c` and `i5.b`. Those names are also unclear, but renaming them would reach into every caller and mix two concerns. A Java type alias is not an option, and a comment next to each `h` declaration would only paper over the problem. Using the real type name is the smallest edit that actually fixes readability.

Every assignment has to stay type-correct. The values returned by `k3.d`, `r2.h` and `ui.g.c` must be assignable to `Modifier`. The companion must still be accepted wherever it is passed: `k3.l`, `k3.d`, `GroupSpacers.startGroupWithSpacer` and `MediaImages.resourceImage` through `k3.l`. This probably holds, because the opaque `h` should be the same type under another name, but I still need to check those signatures rather than assume it. I also need to confirm that `Modifier.Companion` is reachable as a static field in this form. If it is not, the companion reference needs a different accessor.

The control flow must stay untouched: the applier check, the `showError` branch with its spacer group, and the separate accept and decline selection comparisons. If the selection is neither value, both cards should still render unselected. The decline card should still take its negative colours from `AppColors`. The change should also be applied consistently across all files that use the `h` spelling, so none are left mixed. A search for any remaining `androidx.compose.ui.h ` declarations or `h.a.a` reads will show what is left.

Tests should pin down that nothing observable changes. The project must compile. A composition or screenshot test of `SupportGrantTermsContent` should cover the selection as Accept, Decline and neither, with `showError` both true and false. It should confirm the same column padding, the 72-sized illustration, full-width cards and the error message placement as before. Similar smoke checks for the other touched composables would catch any call whose parameter type rejects `Modifier` or `Modifier.Companion`.